Several shared helpers have misspelled names: the certificate view model exposes `getUserCertificateLiveDate`, the alert helper is `showWaringAlert`, and bottom sheets call a vague `getActy()`. These typos make call sites hard to read and search. The names should be corrected everywhere with no change in behaviour.

In this activity, the certificate observer subscribes through `certificateViewModel.getUserCertificateLiveDate()`, and two failure paths call `AlertFunctions.showWaringAlert`. The first is the purchase result branch when the product isn't counted as purchased. The second is the `PurchasesError` callback. Both names are typos. The bottom sheet fragments also reach their host through `getActy()`, which reads badly. I'm renaming the sources, `getUserCertificateLiveData`, `showWarningAlert` and `getBaseActivity`, instead of adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing and keep the misspelling alive.

Because these are renames, every caller has to move in the same change or the build breaks. That covers this activity, the subscription, restore and selection sheets, and any other users of the old names, which I still need to search for across the project. Both overloads of the alert helper, with and without a dialog, need the new name. The observer body and the alert arguments stay exactly as they are. No behavioural test is needed. A clean compile plus a grep confirming that none of the old names remain is enough.